The folder panel's pop-up menu code is hard to follow because of its names. The method that builds the context and drop menus takes a parameter called "format". It actually holds which panel combination is active, and the project already uses "format" for game file formats such as WBFS and ISO. The macOS folder-picking code names its dialog "fd2", which says nothing. Please give these clearer, descriptive names so readers do not confuse menu types with game formats. Nothing the user sees or does should change.

Today setPopUpMenu receives a PopUpMenuType and calls it format. Every branch compares it against values like DRIVE_DRIVE, DRIVE_FOLDER, FOLDER_NULL, FOLDER_FOLDER and FOLDER_DRIVE. From those it decides which entries go into popup, such as DELETE_FILE, CONVERT_TO_WBFS, COPY_TO_WBFS, COPY_TO_ISO and ADD_TO_WBFS_DRIVE, and into popupDrop. The value describes what this panel and its partner panel show. It says nothing about a file format. Yet GameFormat parameters named format sit right next to it in Globals, so a reader meeting "format == PopUpMenuType.FOLDER_DRIVE" has to stop and work out which meaning applies.

I plan to rename the parameter to menuType, after its type. It says what the argument selects without hinting at a file format. I considered panelPair or mode, but menuType matches the enum directly and reads naturally in every comparison. Every use of the parameter inside the method has to change together: the single checks, the three-way FOLDER_* disjunction for popup, and the FOLDER_* and DRIVE_* disjunctions that build popupDrop. Missing one would not compile, so the compiler guards that part.

The second confusing name is fd2 in the action handler for driveCombo. When SELECT_FOLDER is chosen on OS_OSX, it builds a FileDialog and toggles "apple.awt.fileDialogForDirectories" around setVisible. It returns early when getFile() is null and otherwise builds the folder string from getDirectory(), Globals.PathSeparator and getFile(). The "2" suggests there is an fd1 somewhere, which only adds confusion. I will call it folderDialog. The longer name pushes the path-building line past a comfortable width, so I will wrap it before the second concatenation and keep the expression otherwise the same. The order of the property toggles, the null check and the calls to refreshTableWithPath and panelType = PanelType.FOLDER must stay as they are.

The main risk in a rename is shadowing or collision. I still need to check that the class has no field named menuType or folderDialog. If it does, the new local would quietly hide it. Inside setPopUpMenu the other locals are m0 and menu1 through menu4, so nothing there clashes. The comments about nPanel and the section headings do not mention the old parameter name, so they need no edits.

This belongs with a broader naming cleanup. The matching setPopUpMenu in the other FolderPanel takes the same rename, as does its fd2. In Globals, tal becomes etaIndex where the ETA position is found in progress output, and the StringTokenizer tmp becomes tokens. The joined command string pr becomes commandLine, and extractGame2 becomes extractOrAddGame. That last one is a public method, so I need to update every call site in the project. For the locals and the private method parameter here, nothing outside the method is affected.

Behaviour should be identical, so tests should pin the existing output rather than anything new. A useful check is to call setPopUpMenu with each PopUpMenuType value and assert the exact sequence of item labels and separators in popup and popupDrop. DRIVE_NULL, for instance, should add only the drive entries to popupDrop. The macOS folder path is hard to unit-test. Reviewing it, and checking that the resulting folder string is unchanged, is probably enough.